The custom X-axis renderer that draws an icon under each chart label does not line up with the charting library's public API. Its superclass, its constructor parameter types and the methods it overrides go by short, unclear names rather than the library's documented ones. Some label settings are also read from an unrelated `app.notification` object instead of the axis. As a result the class is hard to read, fragile against the library, and its overrides may not hook into label rendering. It should use the library's real renderer, axis, viewport and utility types. Labels and archived/active icons must render exactly as they do now.

Right now the renderer extends `com.github.mikephil.charting.renderer.q_2`. Its constructors take `utils.l_2`, `components.j_2` and `utils.i_2`. It overrides two methods named `g(Canvas)` and `n(Canvas, float, utils.g)`. Inside, it reads fields `h`, `e` and `a_5`, and calls helpers such as `k_2.d`, `k_2.a` and `k_2.k`. Going by how they are used, these are the x-axis renderer, viewport handler, X axis, transformer, point type, axis label paint and text-measuring utilities. The names themselves are unclear. More worrying, a few reads go to `app.notification`: `P()` as the draw-labels check, `M` as a height offset, `L()` as the centering flag and `H()` as the value formatter. Those values belong on the axis, and the `@Override` annotations only help if the names match the real superclass.

My plan is to map each call to the library's documented member and keep the logic identical. The superclass becomes `renderer.XAxisRenderer`, and the constructors take `ViewPortHandler`, `XAxis` and `Transformer`. The entry method becomes `renderAxisLabels`, and the per-position loop becomes `drawLabels(Canvas, float, MPPointF)`. Single labels go through `drawLabel`, which takes the label and rotation angle. Field use follows the same pattern: `h` becomes `mXAxis`, `e` becomes `mAxisLabelPaint` and `a_5` becomes `mViewPortHandler`. The stray `app.notification` reads become `mXAxis.isDrawLabelsEnabled()`, `mXAxis.mLabelRotatedHeight`, `mXAxis.isCenterAxisLabelsEnabled()` and `mXAxis.getValueFormatter().getAxisLabel(value, mXAxis)`. Keeping the same structure means the `@Override` checks now confirm I am really overriding the library's hooks.

I could rewrite this on top of a smaller surface, for example by only overriding `drawLabel` and drawing the icon there. But that method never learns the entry index, and the icon depends on the index passed to the listener. Keeping my own `drawLabels` loop keeps that index available. So I'm doing a faithful rename rather than a redesign.

Several details have to survive the mapping. The position branches must still anchor correctly: TOP and TOP_INSIDE use x 0.5, y 1. BOTTOM and BOTTOM_INSIDE use y 0. The fallback branch draws twice, first from `contentTop() - xoffset` and then from `contentBottom() + xoffset`. The inside variants add or subtract `mLabelRotatedHeight`. The pooled point must still be taken with `MPPointF.getInstance(0f, 0f)` and returned with `recycleInstance`, or the pool leaks. Point fields `c`/`d` map to `x`/`y`.

First/last clipping avoidance must keep its exact conditions. For the last label that means index `mEntryCount - 1` with `mEntryCount > 1`, text width above `offsetRight() * 2`, and `x + width > getChartWidth()`. Label height for the icon offset still comes from `calcTextHeight`, and the icon is placed with `Utils.drawImage` at `y + intrinsicHeight/2 + iconOffset`. Empty labels still get no icon.

The same cleanup has to reach the other chart code that depends on the library. The line and bar value renderers need `drawValues`, the `ILineDataSet`/`IBarDataSet` types and `MPPointF.getInstance`. Fragments importing `j_2`, `k_2` or `l_2` need `XAxis`, `YAxis` and `ValueFormatter`. Wherever this renderer is constructed, the callers probably pass these types already, but that still needs a look. For verification, the class must compile with every `@Override` resolving. A rendering check should then cover each `XAxisPosition` value with a few entries, confirming labels sit on the expected edge and the icon chosen from `drawables` appears below every non-empty label. It should also cover avoid-first-last clipping with a wide final label.